The home screen sets up its restaurant, hotel and suggested-place carousels in three separate helpers. Each helper calls its local adapter `footerAdapter`, though none of them is a footer. That name misleads anyone reading or debugging the fragment. It looks like a copy-paste leftover and makes it hard to tell which adapter a line refers to. Each local should be named after the section it serves. The cleanup is part of a wider naming tidy-up across the app. Behaviour, layout and click handling must stay exactly as they are.

In HomeFragment, restaurantAdapter(), hotelAdapter() and suggestedPlaceAdapter() each build an adapter: RestaurantAdapter and SuggestedPlaceAdapter get an empty ArrayList, and HotelAdapter takes no arguments. Each helper attaches its adapter to its own RecyclerView with a horizontal LinearLayoutManager and registers the fragment as the item click listener. All three name the local `footerAdapter`. The name probably came from one block being copied into the next, and it says nothing true about what the variable holds.

I'm renaming each local to match its method and type: restaurantAdapter, hotelAdapter, suggestedPlaceAdapter. The scope is method-local. The new names match the enclosing method names, but Java keeps locals and methods in separate namespaces, so there is no conflict. The calls to setAdapter, setLayoutManager and setItemClickListener stay the same, with only the adapter variable renamed. I considered pulling the repeated setup into one shared helper, since the three blocks are nearly identical. I'm leaving that out: it is a structural change, and this pass is only about names. The featured adapter setup that follows still needs a look to see whether it has the same leftover name.

The same sweep covers other files. In NearByImageActivity, allImageModel1 becomes imageModel and getNearByImageModel becomes imageList. The "list" and "position" extra keys must not change, because ExpandImageActivity reads them. In ReviewDetailAdapter, the HEARDER typo becomes HEADER, the concert-named DiffUtil parameters become oldItem and newItem, and the binding locals get clearer names. No new test is needed. A clean compile and the existing behaviour are enough: each carousel still scrolls horizontally and item clicks still reach the fragment.